Riding a modeled entity has two gaps. A mount is only told which entity got on or off, not whether that rider is the driver or just a passenger. Riders also cannot see the model's health. Mounts should know each rider's role and be able to show riders the model's current health.

Today IMount only offers addPassenger(Entity), removePassenger(Entity), getPassengers and getUniqueId. A driver and a plain passenger look the same to the mount, so it cannot handle them differently. There is also no way to push the model's health to the people riding it. Riding is moving behind IMountHandler and MountablePart, and both are gaining updateHealth. IMount should match them, so I add updateHealth here too. I also pass a driver flag on both add and remove. That seems better than separate driver methods, because it keeps the interface small. The flag matters on removal as well, since the mount probably has to undo whatever it set up for the rider in that role.

I drop getUniqueId. BaseEntity is losing setMountPoint and getMountPoint, so the mount's own id is probably no longer used. Any remaining callers still need a look. Every IMount implementation and every call site has to be updated to the new signatures. One edge case is a remove call whose flag does not match how the entity was added. A test should check that an entity added as driver and then removed as driver leaves no riders. It should also check that updateHealth reaches the current riders.